On the invite screen, tapping the invite button, or opening the withdraw-to-WeChat popup, crashes the app if the invite data has not loaded yet or failed to load. Both actions should do nothing harmful until the data arrives, so users never hit a crash.

The screen keeps the invite data in a field, mib, which is probably filled in asynchronously by a network callback. The click handler for myinvite_bt_invite passes mib.getShare_title(), getShare_content(), getShare_pic() and getShare_url() straight into showShare. The popup builder calls tv.setText(mib.getBalance()). If the user taps before the response arrives, or the request fails, mib is still null and both spots throw a NullPointerException.

I'll guard each use. In the invite case I break out of the switch when mib is null, so no share sheet appears with empty values. In the popup I still inflate and show the view, but skip setting the balance text. The cancel and copy buttons don't depend on mib, so the popup stays usable. Other places that read mib still need a look. A test should tap invite and open the popup with mib null and confirm neither crashes.